In the thermal images import activity, a few local names are cryptic: the intent filter registered for the thermal import broadcast, the sleep duration passed to the reconnection wait, and the flag passed to the retry routine all carry throwaway names. This makes the FTP download and retry flow harder to follow and review. Give them descriptive names without changing any behaviour.

Today the activity builds an IntentFilter for "com.bosch.Thermal.BROADCAST" under the name itnf and registers the ThermalImportServiceResponseReceiver with LocalBroadcastManager using it. Further down, waitForReconnection takes an int named i and passes it straight to Thread.sleep. retryDownloading takes a boolean named b that it hands to setRetryDownload before posting a Runnable to the UI thread. None of these names say what the value means. The sleep argument is in milliseconds, and that unit is exactly what a reader needs at the call sites.

I'll rename itnf to intentFilter, i to millis and b to retryDownload. I'm keeping this to renames and leaving out the alternatives the code hints at, such as a TimeUnit-based wait or changing how the retry flag is set, because those would change semantics. All three are locals or parameters of private methods, so callers pass positionally and need no edits, and nothing outside this class is affected. The only hazard is shadowing: retryDownload must not hide a field the method body relies on. The body calls setRetryDownload and runOnUiThread, so that should be fine, but a field of that name is worth a check. Tests stay as they are, since behaviour doesn't change. A compile plus the existing import flow covers it.